The selection dialog misbehaves in several ways. Clearing the search box leaves the old filtered results on screen. The ticket-status list never shows the preselected statuses as checked. The floor total changes as the user pages or searches. Loading more rows wipes out checks the user has already changed. In single-select mode, tapping a row while a filter is active can leave the wrong row selected. The dialog should keep the user's choices and the preselected state consistent across searching, paging and filtering, so that what is applied matches what is shown.

Several separate faults produce the same symptom: the visible selection drifts from what the user actually chose. In the search pipeline, the filter after the debounce drops empty strings. Once someone has searched and then clears the box, no event gets through and the list stays filtered. An empty string should still be dropped when nothing was being searched, but it has to pass when `searchText` is non-empty so the reset reaches `switchMap`. In the status loader, each row's `selected` flag is computed by comparing the row id to `id`, which is the fragment's own id. That is meaningless here. The preselected ids are already read into `selectedIds` just above, so I check membership with `AppHelper.utils.containsValue`.

In `handleFloorResponse`, `totalCount` is reassigned from every response, including later pages and searched results. That probably breaks paging limits or the displayed total. The other handlers may already guard this the same way, which is worth a look. I only take the total when `page == 1` and `searchText` is empty.

The harder part is identity between `items` and `filteredItems`. When a new page arrives, `markSelected(items, selectedIds)` runs over every item, including rows the user has already toggled. So an unchecked preselected row comes back checked. I restrict marking to items not already present in `filteredItems`, comparing by reference with `===` rather than equality. `SelectModel` equality could treat distinct rows as equal, or rows whose flags differ as unequal. This relies on rows already in `filteredItems` being the same objects as in `items`, which the rebuild comment suggests. In `clearOtherSelections`, the same `position` is used as an index into both lists. Once a filter is active those indices no longer line up, so the wrong row in `items` survives. I compare each item by reference against `filteredItems[position]` instead.

One edge case needs checking. The `items` loop now indexes `filteredItems[position]` even though that loop is guarded only by a non-empty check on `items`, not on `filteredItems`. Position comes from a tap on the filtered list, so it is probably always valid, but I should confirm. Tests should cover these cases. Clearing the search restores the full list. Preselected status ids appear checked. The floor total stays fixed across pages and searches. A user's toggle survives loading the next page. Single-select under a filter keeps exactly the tapped row selected in both lists.